The reminder alarm service mishandles its lifecycle when alarms overlap. Its start command returns the start id where a start mode belongs, so Android may read it as an arbitrary mode and restart a killed service with no intent. When two alarms start it close together, the first lookup to finish stops the service while the second is still pending. The later start also overwrites the token the earlier one still needs. Every alarm should produce its own notification, and a killed service should not come back with a null intent.

Right now onStartCommand stores reminderId and reminderToken in fields, fires an async lookup through mQueryHandler with a null cookie, and returns startId. That return value is meant to be a start mode, so the number is misread. I want START_NOT_STICKY: if the service dies before its lookup ends, it should not be restarted with a null intent it cannot use. The test should assert that onStartCommand returns START_NOT_STICKY, not just drive a start.

The overlap bug has two parts. In onQueryResult, stopService is always true, so whichever result arrives first calls stopSelf() and can end the service while another query is still outstanding. I'll keep a pendingQueries counter. I increment it just before startQuery and decrement it in onQueryResult, and the service stops only when the count reaches zero. I considered stopSelf(startId), but the handler has no start id in hand, and a simple count fits the single-threaded handler callbacks. The null-cursor and empty-cursor paths still report back with a null list, so they decrement too and cannot leave the count stuck.

The second part is reminderToken. A later start overwrites the field before an earlier result comes back, so that result would probably use the wrong token. I'll pass the current token as the query cookie and restore the field from it in onQueryComplete before anything else reads it. The existing test that starts the service and expects one notification should still pass.